The news lists behave unreliably after a news item is read or liked on another screen. Read counts and like states sometimes fail to update, and those failures are quietly logged and dropped. The same list screens also show images at the wrong size when scrolling quickly. A row can take on the height meant for an image that belonged to a row it showed earlier. The counts should update reliably whenever an item is viewed or liked elsewhere, and each row's image size should always match the item that row currently shows.

Right now each list observer (ViewNewsLiveData, LikeNewsLiveData, and the follow and collect ones in sibling screens) launches a coroutine on Dispatchers.IO. That coroutine walks mAdapter.data and increments fields such as readNumber, and only switches to Main to notify the adapter. The adapter's list is also modified on the main thread by paging loads and item removals. So the scan races with those changes, which explains the swallowed exceptions the comments mention, and it also mutates items from a background thread. Launching on Dispatchers.Main puts the scan, the mutation and the notification on the same thread that owns the list. The existing withContext(Dispatchers.Main) blocks become harmless no-ops. I keep them rather than restructure each handler, and the try/catch stays as it is.

The second problem is in convert. The Glide target's onResourceReady resizes the card from the bitmap's dimensions. A recycled holder can get that callback after it has been rebound to another item. I tag the ImageView with the bound item before its image load starts. In the callback I still record thumb_big_height and thumb_big_width on the item, since those describe that item wherever it shows. I skip the layout change when the tag no longer equals the item. The comparison uses != (equals), so if the item class is a data class with value equality, two equal items would still pass. That is probably acceptable. I apply the same change in MineLikeActivity, MineCollectActivity, MineDetailInfoActivity and RecommendLawFragment.

Separately, in LawKnowledgeListActivity the XmlResourceParser from getXml is never closed, so I close it after building the ColorStateList. A test should check two things: a view event updates the count while a page load is in progress, and a late bitmap callback does not resize a rebound row.